After the server refuses a profile switch and the agent performs an MSL logout, a user who then signs back in through single sign-on cannot sign out: the logout is refused or never completes. Signing out should succeed and return the agent to the not-signed-in state, whatever happened before the SSO sign-in.

The logoutInProgress flag is set in checkCanLogout and cleared only in the logout request's callback and in loginUser. requestMslLogout sends its logout request with a null callback and then calls clearUserData(LogoutReason.MSL). It probably passes through checkCanLogout on the way. If so, the flag stays set, because nothing ever runs a callback for that request. The SSO flow that follows probably does not go through loginUser, so nothing clears the flag there either. The next real sign-out then sees a logout "in progress" and refuses. I will clear the flag at the end of requestMslLogout, after clearUserData, since the MSL logout is finished at that point. This is simpler than routing SSO through loginUser, and it also covers any other sign-in path. I will update the field's comment to match. clearAllCookies currently calls cookieHandler.clearAll() without checking, and cookieHandler may be null on this path, so I will guard it.

The test signs in, calls requestMslLogout, waits until isUserLoggedIn is false, and puts an SSO token into the nf_ngp_store preferences. It then starts the SSO flow and waits for SignedInForceSelectProfile. Next it logs out through AuthFailureError; that name is unclear, but it reports back through onLogoutComplete. The test asserts that the status succeeds and that the state reaches NotSignedIn.